In the RPA file-download apply flow, the per-group org id resolved from the tax number sits in a local called `orgId2`. That name says nothing about where the value comes from, and it is easy to mix up with the request's `orgId`. Give it a name that shows it is the org resolved by tax number, with no change in behaviour.

Inside the branch that runs when `taskNo` is non-empty, the code calls `TenantUtils.getOrgByNumberOrTaxNo(null, taxNo)`. If the result is zero or less, it falls back to the request's `orgId`. The value then goes to `getDownLogDynamicObject` for the log row and to `getAccountDynamicObject` for each invoice's account row. Having `orgId` and `orgId2` next to each other invites a slip where a later edit passes the wrong one. The "2" only says this is a second org id. It does not say the value is tied to the tax number. I'll rename it to `taxNoOrgId` so the source is clear where it is declared and everywhere it is used.

This is purely a rename. The lookup, the `<= 0` fallback, and the arguments passed to both builder calls stay the same. I don't want to fold the fallback into a helper or change the comparison here, because that would turn a readability fix into a behaviour change. The variable is local to this block. The declaration, the `<= 0` check, the fallback assignment, and the two call sites are the only uses I need to update, so nothing outside the method depends on the name. Existing tests around this flow should pass as they are. What matters is that the log row and its account rows still get the tax-number org, or `orgId` when the lookup returns zero or less.